The calendar activity is hard to read and review. It passes bare magic numbers where the platform has named constants: soft input mode 4, TypedValue unit 1, calendar fields 5 and (2, 2), a Play services result compared to 0, and permission results compared to 0. Its local names are unclear too, such as strsyt, hournoti, daynoti, selectedDate2, zeroOrEleven, arg0/arg1, and a capitalised CalendarBtn. There is also a redundant cast, a needless varargs array, and a date format computed and then discarded. I want this cleaned up so the intent is obvious, with no change in behaviour.

Today the activity behaves correctly, but much of it only makes sense if you remember what a number means. The note dialogs call setSoftInputMode(4). The image sizing calls TypedValue.applyDimension(1, ...). onCreate reads calendar.get(5). The menu toast uses getDisplayName(2, 2, ...). The Play services check compares against 0, and the four POST_NOTIFICATIONS checks plus onRequestPermissionsResult also compare against 0. Each of these has a named constant with the same value: WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, TypedValue.COMPLEX_UNIT_DIP, Calendar.DAY_OF_MONTH, Calendar.MONTH with Calendar.LONG, ConnectionResult.SUCCESS, and PackageManager.PERMISSION_GRANTED. Swapping them in keeps the compiled comparisons the same while making each line self-explaining. It needs three imports: PackageManager, WindowManager and ConnectionResult.

I am deliberately not touching the raw resource ids like 2131296415 or 2131689706 in this pass. Replacing those with R references is worth doing, but it means checking every id against the generated R class. A wrong guess would bind the wrong view silently, so that belongs in its own careful change. The permission string "android.permission.POST_NOTIFICATIONS" also stays literal here.

Renames are the other half. In the reminder block, strsyt, hournoti and daynoti become stateReminder, reminderHour and reminderDay, matching their preference keys. In the date-label code, selectedDate2 and e2 become selectedDate and e. Before doing that I need to confirm that no other selectedDate is in scope in that lambda or try block, otherwise the rename would shadow or clash. The parameter zeroOrEleven on showYear only decides whether the pager opens on item 11, so showDecember says what it does. CalendarBtn becomes calendarBtn to follow Java local naming. In the pager adapter, arg0/arg1/arg2 become container, position and object, and restoreState gets state and loader. Parameter names do not affect overriding, so these methods still override the adapter's.

A few small pieces of noise go as well. The (ReviewInfo) cast on result.getResult() is redundant if the task is typed as Task<ReviewInfo>. I should check the declaration before removing it: if it is a raw Task, dropping the cast breaks compilation. ImageDownloadTask().execute(new Void[0]) becomes execute(), which passes the same empty varargs array. Inside the videoShown branch, a SimpleDateFormat(" MMMM yyyy ") formats the calendar time and throws the result away. Removing it changes nothing observable, because the formatter is built fresh and the call only returns a string.

The edge cases are all about value equivalence, so I should confirm each constant rather than trust memory. SOFT_INPUT_STATE_VISIBLE is 4, COMPLEX_UNIT_DIP is 1, DAY_OF_MONTH is 5, MONTH is 2, LONG is 2, and SUCCESS and PERMISSION_GRANTED are both 0. The grantResults check keeps its length guard, so an empty array still skips the rescheduling done through AlertReceiver.

No other file needs to change, since every rename is local or a parameter. For verification, the project should compile cleanly. A quick manual pass should then show four things unchanged: the note dialog still opens with the keyboard visible, the small image still sizes to 100dp, the today toast shows the full month name, and reminders still schedule after the notification permission is granted. If there are instrumentation tests, asserting the toast text and the pager landing on item 11 when showYear gets true would pin down the two spots where a wrong constant or inverted rename would show.